The city picker dialog ignores the mode, level and show-all values passed to its constructors. Every caller gets the same fixed behaviour, whatever it asks for. Callers should get the picker they request, such as a different mode, level depth or "all" option.

CityPickerDialog2 has two constructors that take modeFlag and levelFlag, and one of them also takes allFlag. Both store the selected name, city id and listener as given. But they set mode and threeLevel to the constant 1 and never read the arguments. The seven-argument one does the same with showAll. So any caller passing 0 or another value still gets the behaviour for 1, and the parameters mean nothing.

The fix is to assign each parameter to its field: mode from modeFlag, threeLevel from levelFlag, showAll from allFlag. I keep the constructor signatures, so callers don't change. I should still check each caller to see what it passes. Some may have been passing values other than 1 without ever seeing the effect. A test should build the dialog with flags other than 1 and check that the mode, level depth and "all" option match. It should also check that passing 1 behaves as it does today.